On the login screen, if the encryption key has not arrived yet when the user taps login, the app only fetches the key and then does nothing, so the user has to tap login a second time. The screen should log in as soon as the key is available, using what the user already typed. The permission prompt also comes back every time the screen resumes, including right after the user answers it, which traps users in a loop. It should be asked once per screen instance. The result-handling path also needs a fix so activity results are not passed to the base class twice.

Today the login click handler checks keyData. When it is empty it calls presenter.getKeyData and stops there. The key arrives later through updateItem with tag 0, which only stores it in keyData. Nothing remembers that a login was in progress, so the user's tap is lost. I want to keep the phone and password from that tap in fields. When updateItem receives a non-empty key, it clears those fields before calling performLogin, so a repeated callback cannot log in twice. I prefer this over blocking the UI on the key fetch or fetching the key in onCreate alone, because the key can still be missing by the time of the click. One edge case: if the key fetch fails, the pending credentials stay stored. A later successful key delivery would then log in with them. That is probably still what the user intended, but I should check which failure paths lead to updateItem.

The permission request sits in onResume with no guard. The system permission dialog pauses and resumes the activity, so after every answer onResume asks again. I will add a boolean so the request runs only once per instance. The flag is not saved across recreation, so a rotation asks once more. That is acceptable.

In onActivityResult, super.onActivityResult is called at the end after the screen's own handling, which may call finish(). I still need to check whether the base class is already called higher up in this method, or whether the base class's handling duplicates ours. Either would explain why results are processed twice. I will drop the trailing call once I am sure nothing depends on it.

Tests should cover three things: a login tap with no key leads to exactly one performLogin once the key arrives, with the typed credentials; a second key delivery does not log in again; and repeated onResume calls ask for permissions only once.